The add-driver screen's photo and dialog code is hard to read. The flag that decides whether a photo goes to OCR or is simply uploaded is called `x`. The image-upload helper names its view parameter after one specific view, even though every photo slot passes through it. The dialog callback's argument is a bare capital `I`. There are also casts that look unnecessary. Anyone changing the OCR or upload flow has to trace each call to learn what these names mean. I want the screen to read clearly, with every name saying what it holds, and no change in behaviour.

Today `formTypePhoto` takes a camera path or a list of picked Uris, an `ImageView`, and a boolean `x`. For a camera photo with `x` true, the uncompressed file goes straight to `getCardInfo`. Every other case goes through `zipPhoto`, which compresses with Luban. Its `onSuccess` then sends the file to `getCardInfo` when `x` is true and to `upLoadImage` otherwise. Picked images reach `zipPhoto` through `getCarCardInfo`, which uses only the first Uri. The Javadoc above `formTypePhoto` already says "x selects the OCR path", so the meaning lives only in a comment.

The problem is naming, not logic. `x` says nothing about its job of choosing recognition over plain upload. In `upLoadImage` the view parameter is called `driver_back`, but it is used for whichever slot is being filled: it goes to `showCard` and to `slotOf` to find where the uploaded path lands in `fileMap`. Anyone reading it would assume it only handles the back of a licence. In the `DialogOfAddDriver` click lambda the argument is `I`, an unusual capital name that the `switch` (with `case -1` calling `cpoyWord`) then has to explain.

I'll rename `x` to `recognize` in `formTypePhoto`, `getCarCardInfo` and `zipPhoto`, including the Luban callback that captures it. I'll also update the Javadoc sentence so it names `recognize`. `driver_back` becomes `imageView`, matching the sibling methods that already use that name. The lambda argument becomes `code`, since it is switched on as a result code. Keeping the boolean and renaming it is better than splitting each method into an OCR variant and an upload variant. Splitting would duplicate the camera-versus-gallery branching and the compression callback for no behavioural gain, and it would make a rename into a restructuring.

While I'm in this file I'll drop two casts. In the driver-detail `onSuccess`, `driversBean.getData()` is cast to `DriverDetailBean`, the type the local variable is declared as. Dropping the cast only compiles if `getData()` already returns that type, so I need to confirm it, and the compiler will catch me if I'm wrong. After a save, `id = (int) addCarBean.getDataid()` carries a cast that is probably redundant because `getDataid()` likely already returns an `int`. I should check its return type and the type of `id` before removing it, because narrowing from `long` would stop compiling. Neither removal changes the null check on `getData()` or the `getDataid() > 0` guard.

Nothing outside this class calls these private methods, so the renames stay local. The same clean-up is going on in the company and personal authentication screens and the add-car screen, where parameters like `string`, `mSelected` and the misleading `cityCode`/`areaCode` are being given accurate names. I'll keep this file consistent with that work and not touch unrelated logic, such as the grey `okBtn` background shown when `isHaveDeliveryTask == 1`.

Since behaviour must not change, a test should pin down the routing rather than the names. A camera path with recognition on reaches OCR without compression. A camera path with recognition off is compressed and uploaded. A gallery pick is compressed and then recognised or uploaded depending on the flag. An empty or null selection does nothing. An upload lands in the slot that `slotOf` returns for the given view. The dialog's `-1` code still triggers the copy action. Beyond that, a clean compile is the main check that the casts really were redundant.